The UI test helpers (sliding the unlock control, clicking views, waiting on a condition) live inside the protocol test drone in the control activity test package. So every flight-screen test is tied to that class, and other test code such as the rig cannot easily share them. We want them to sit in shared dev test utilities, so any test can click, slide and wait the same way.

Today the control activity tests, including LanGuangHyActivityTest, statically import slide, tap and until from ProtocolDrone, and pushUp comes from there too. DroneRig uses an until of its own to wait for the home screen's play button. The helpers that drive the screen (tap, slide) and the one that waits on the clock (until) have nothing to do with the protocol drone. Keeping them there makes ProtocolDrone a grab bag and ties unrelated tests to it. I split them by job: the view gestures go into a FlightUi helper in the dev package, and the waiting goes into DroneHarness, which DroneRig calls directly, with a note that the home check runs at the real clock's pace.

In the process tap becomes click, so every call site must change, not only the imports. pushUp still comes from ProtocolDrone for now. Every test that imported the old helpers needs the same edit: LanGuang, LanGuangHy, BiTe, LiHuang, FeiSha and the one that only used until. ProtocolDrone also loses the imports it used for the welcome, guide and dialog handling. The tests' frame assertions stay exactly as they are. So the check is simply that these activity tests still see the same udp and tcp frames once they use the moved helpers.